The contact selection adapter uses unclear parameter names. The constructor takes `imspeopleselectionactivity` and `newView` takes `viewgroup`. This makes the code harder to read and review. The names should say what each argument is, matching the naming used in the other adapters and fragments, and behaviour must not change.

Right now `ContactSelectionAdapter` takes its owning `IMSPeopleSelectionActivity` through a parameter named `imspeopleselectionactivity`. It passes that to the `CursorAdapter` super constructor with a null cursor and false, stores it in `activity`, and starts `selectedNumbers` as an empty list. `newView` names its third parameter `viewgroup`. These names only echo the type in lowercase and tell the reader nothing about the role. I'm renaming them to `selectionActivity` and `parent`, which is the usual name for the parent view group in `newView`. The same cleanup is going on in `ImsHistoryAdapter` and the fragments.

This is a rename of local parameters only. The field names, the super call arguments and the inflate call stay as they are. `newView` inflates with a null root and never uses the parent argument, so renaming it cannot affect layout. I still need to check that `viewgroup` is not referenced further down in `newView`. There is nothing new to test; the existing build and any adapter tests should pass unchanged.